Read-aloud in the book reader has two problems. It can crash if the speech synthesizer is gone by the time initialization reports success. On later pages, spoken-word highlighting also fires at the wrong moments because the spoken position is not measured against the page text correctly. Speech should start safely, and highlighting should follow the words being read on every page.

In the init callback, any result other than failure goes straight to configureSynthesizer() and then synthesizer.startSpeaking(content, BookSpeechElement.this). If the synthesizer field has been cleared in the meantime, probably by a stop or release, that call throws a null pointer exception. I'll make the success branch also require synthesizer != null. When it is null, nothing happens: the page animation isn't changed and speaking doesn't start. That seems right for a session that has already been torn down.

In highlightRange, the guard compares the raw end reported by the synthesizer to textLength. But end is relative to the spoken content, which starts at textOffset. The comment on the mapping uses textOffset plus end. So for a nonzero offset the check decides too late. I'll compare textOffset + end against textLength and keep the end != lastEnd deduplication as it is. Tests should cover a nonzero textOffset where the highlight should and should not trigger, and an init success arriving after the synthesizer is null, which must not throw.